The image manager misbehaves under concurrency. If a listener is added or removed while a download result is being dispatched, iterating the listeners can fail, probably with a ConcurrentModificationException, or skip listeners. Also, a very fast download can finish before its URL is recorded as pending. The stale pending entry that remains can make later requests for that URL look as if they are still in flight, so the image never arrives. Listener registration and result dispatch should work from any thread, and every request should clear properly once it finishes.

Right now addListener and removeListener change the listeners map with no locking, and notifyListeners walks listeners.keySet() directly. notifyListeners runs when a fetch finishes, which is probably on an executor or callback thread, while UI code adds and removes listeners on its own thread. A change to the map during that walk breaks iteration. I'll guard every access to listeners with a lock on the map itself. In notifyListeners I'll copy the keys into an ArrayList while holding the lock and then loop over the copy with the lock released. That way a listener callback that adds or removes a listener can't deadlock or corrupt the loop, and slow callbacks don't hold up registration.

The second problem is ordering. The task goes to executor.submit, and only afterwards does pending.put(urlString, feature) record it. If the TaskProcessor finishes in between, notifyListeners runs pending.remove(url) before the put, and the entry stays forever. I can't put the Future in pending before submit, because submit is what creates it. So I'll build a FutureTask around the processor myself, put it in pending, and only then hand it to executor.execute. The existing null check on feature then never fires for the future, but I'll leave that block alone for now.

A test should register and unregister listeners from several threads while results are dispatched, and expect no exception. It should also use an executor that runs tasks immediately on the calling thread, so the task finishes before execute returns, and then check that pending holds no entry for that URL.